When I view a run of video stories, moving from one video story to the next keeps showing and playing the previous video instead of loading the new one. Each video story should start its own playback from its own URL as soon as it becomes current, so that tapping forward, tapping back or auto-advance on completion always shows the right video.

In storyDialogContent the video branch builds an AndroidView whose factory calls createStoryVideoView with the current url, group, storyIndex and groupIndex. The update lambda only runs applyPlayback with paused. Compose calls the factory once per composition slot. When the next story is also a video, the branch stays the same and the AndroidView is reused, so the VideoView keeps the old source. It also keeps the old completion callback, which captured the old indices. Moving the URL into update would need a new setVideoPath on every recomposition and a re-bound completion listener, and it would fight with the pause handling. Wrapping the AndroidView in key(story.id) is simpler. A new story id drops the old node, so onRelease runs stopVideo on the previous view, and the factory builds a fresh view with the current arguments. That needs the key import. Image stories are unaffected. The edge case is two stories sharing an id, which would still reuse the view.

Separately, sendReplyText now passes a fresh mutableStateOf("") to sendStoryReply instead of the reply state it receives. I still need to check what sendStoryReply does with that state. If it clears it after sending, the text the user typed would no longer be cleared. A test should step between two consecutive video stories and assert the new URL plays and completion advances from the new index. It should also check how the reply field looks after sending.